When the split-stop screen sends a change tender for the movement, the request to the sendNonCancelTender endpoint goes out as a GET. The endpoint expects a POST, so the change tender probably does not get sent properly. It should be sent as a POST so carriers receive the update.

In CreateSplitStopActivity, the tender step builds a request with TmsHttpRequest.get. The path is "/carrierDispatch/logisticsTender/sendNonCancelTender/" followed by info.getAutoSendQueryString(mRowMovement, EdiLogisticsTenderInfo.PURPOSE_CHANGE, true). Sending a tender is an action on the server, not a read. The server side most likely maps this route to POST only, so the GET call probably fails or returns an empty body. That would leave the request.isBodyEmpty() branch as the only path ever taken. The fix is to call TmsHttpRequest.post with the same path and the same null body.

I keep the parameters in the query string and do not move them into a request body. The server already parses them from the URL, and the null third argument matches how the get call passed no body. The dismissPDRunnable posting and the isBodyEmpty handling stay as they are. I should check whether other callers of sendNonCancelTender also use GET. A test should confirm that the request goes out as a POST to the same path with the PURPOSE_CHANGE query string, and that a non-empty response reaches the existing handling.